The import-event async wrapper and its API refer to the table row class by an opaque name, id491830274. That makes the asynchronous get and delete signatures hard to read and maintain. They should use a meaningful type name describing an import event, with behaviour left exactly as it is.

ImportEventsAsyncImpl imports uk.co.mivotor.analyser.db.tables.id491830274 and uses it three times. It appears as the element type of the Consumer<List<...>> in getImportEvents. It types the final local list that is handed to the callback executor. It is also the list element type in deleteImportEvents. The class is being renamed to ImportEvent across the codebase, and the operations class, ImportEventsApi and the ImportEventsAsync interface all move to the new name together. This implementation has to follow, or it will no longer match its interface or the return type of api.getImportEvents(). I am keeping the change to a pure rename rather than also reworking the threading.

The executor and callbackExecutor hops stay as they are. deleteImportEvents still returns at once with no completion signal. getTotalLogLines and the DateRange method are untouched. Other callers of the old name probably need the same update, so I still need to search for any remaining references. A test only needs to confirm that getImportEvents delivers the list from the api on the callback executor, and that deleteImportEvents passes the same list through.